When the TV activation screen is rotated, or otherwise recreated, the activation code it shows is not reliably the code it is waiting on. A viewer who enters the displayed code on their phone may activate successfully while the TV never moves on. After recreation, the screen should display the same code it polls, and should open the main screen once that code is activated.

ActivationActivity probably requests a code and starts polling from onCreate, keeping both as plain fields of that activity instance. After recreation, the new instance likely fetches a fresh code and shows it. Polling started by the destroyed instance may still be running against the old code, or may finish by starting MainActivity from an activity that no longer exists. Either way, the visible code and the polled code drift apart. The fix is to hold the code and its polling somewhere that survives recreation, such as a ViewModel, or to restore the code from saved state. The current instance should then observe the result, and only it should navigate. I also need to check that polling stops when the screen finishes, so no orphaned loop keeps running.

The test builds the activity, calls setup and then recreate, and reads tvActivationCode from the new instance. It then registers and logs in a viewer against the stub, activates that code with the user's token, and waits until the recreated activity starts MainActivity. That pins down both halves: the visible code is the polled one, and navigation comes from the live instance.